The HR big-data test suite covers core talent, leave, lateness, performance and work-state screens, but nothing checks the work-execution analysis flow. A user opens "大数据分析", taps the execution card, searches for a person, opens their detail to see completion figures, and then taps through to their plan list. Any of these steps could break unnoticed: navigation, search filtering, the detail numbers, or a plan list that shows other people's plans. I want an end-to-end test of this path that proves each screen opens and shows only the selected person's data.

The test class already drives the app through a helper `d` and uses `openMenu`, `see` and `shown`. Earlier tests open one big-data screen, check its class with `d.current().getClass()`, and read visible text. The execution-analysis path has no test. It runs from BigDataMainActivity to BigDataWorkExecutiveList to BigDataWorkExecutiveDetial to BigDataWorkPlanList. I want a single test for the whole chain and not one per screen, because most of the risk is in the handoffs: the search term reaching the list, the tapped row picking the right person, and that person's identity carrying into the plan list.

The steps: open "大数据分析" and assert the main activity. Click `workable_ll` and assert the executive list, where the default data includes "赵强". Type "李四" into `main_key_et`, click `main_search_tv`, and wait until "赵强" is no longer shown. Search is probably asynchronous, so I use `d.waitFor` rather than asserting immediately, otherwise the test would be timing-dependent. Then `d.item(1)` opens a row. I'm assuming index 1 is the first result after filtering, though I should check how `item` counts, since the list may have a header. The detail screen should show "92%" and "2次". Those values come from the test fixtures and need checking against them. Clicking `rate_tv` leads to BigDataPerformancePlanList; no, to BigDataWorkPlanList, which must show "整理员工档案" and not "完成系统升级". That negative check is what shows the plan list is scoped to the person and not listing everyone.

Only imports for the four activities are needed, plus `assertTrue`/`assertFalse`, which are probably already imported. I need to confirm that the view ids and fixture strings exist. If they don't, the test will fail, and that failure is useful in itself.